The repair job details screen shows the wrong thing while it loads. Its loading slot renders a pie-chart legend composable rather than a progress indicator. Other screens each use a different progress composable, so loading looks inconsistent across the app. Callers also reach the enclosing base activity in two styles: some pass a context as an argument, others call the helper on the context. I want one circular loading indicator used everywhere and one consistent way to get the base activity, so these screens behave and read alike.

In `RepairJobDetailsFragment`, `binding.carfoxProgressBar.setContent` reads `loadingState` and passes `isLoading` to `PieChartLegend(Modifier, isLoading)`. That composable is a legend, not a spinner, so the loading slot draws the wrong widget. `MileageIntervalsListFragment` uses `CarfoxProgressBar` and the dashboard event details uses `CircularProgress`. Three names for one job is probably how the legend got wired in by mistake. I'll point all of these at the single `CarfoxCircularProgress` composable, which takes the same `(Modifier, Boolean)` shape, so each call site swaps over directly and still recomposes from its snapshot state.

The shop email click does `activity?.let { findBaseActivity(it) }`, a free-function call. Elsewhere the same helper is called with a receiver, as in `activity?.findBaseActivity()` and `viewContext.findBaseActivity()!!`. I'm settling on one receiver-style extension, `baseActivity()`, rather than keeping a top-level function. Nearly every caller already reads that way, and the `let` chains stay short. The rename has to reach every importer: the deeplink generator dialog, the mileage list, and the two service CTA helpers. `DeeplinkDialog` goes through `ActivityLookup`, whose method is renamed to `find` at the same time.

Behaviour must not shift. Without a profile email, the click still does nothing and tracks nothing. With an email, `trackScheduleCall(false, shop)` fires, and the email is sent only if a base activity resolves; a null result is still silently skipped. The `!!` sites in the other files keep throwing when no activity is found. Tests should cover three things: the progress composable appears while `loadingState` is true; an email click resolves the activity and sends; a shop without an email triggers neither tracking nor sending.